The analytics log presenter loses or corrupts records under concurrent use. Callers add records from their own threads, but the batch is sent on a background executor that reads and empties the same lists with no coordination. Records queued during a send, for example by the final flush before close, can be silently dropped when the batch is cleared, and concurrent list access can throw or leave the caches inconsistent. Every record should reach either the current batch or the next one, the existing buffering limits should still apply, and callers should not block on network sends.

Today `submit` runs on whatever thread logs an event. It either appends to `mLogCaches` or, while `isOnUploading` is true, to the side buffer `mUploadingLogCaches`, which it caps by removing index 0 once it holds more than 30. When the time interval has passed or the cache has reached 50, it stamps `lastUpLoadTime` and queues `doUpload` on the single-thread executor. `doUpload` serializes the first `len` entries of `mLogCaches`, sends them through `mHttpHelper`, clears the whole of `mLogCaches`, and in `finally` merges the side buffer back in. `upLoadLastAndClose` and `init` also change both lists. All of these are plain `ArrayList`s touched from at least two threads with no lock, and `isOnUploading` is a plain field.

That gives two distinct problems. The first is ordinary unsafe sharing: a compound step such as "check size, remove oldest, add" or "addAll then clear" can interleave with the upload thread, which can throw `ConcurrentModificationException` or `IndexOutOfBoundsException` or leave stale state. Also, without `volatile`, a caller may not see the flag the upload thread probably sets, so it keeps appending to `mLogCaches` during a send. The second is a logic bug that locking alone would not fix. `doUpload` clears all of `mLogCaches` after the send, so anything added between the snapshot and the clear, such as the merge done by `upLoadLastAndClose` or a `submit` that missed the flag, is thrown away without being sent.

I will use one lock, the `mLogCaches` monitor, for both lists. Every decision in `submit` reads the flag and then changes one of the two lists, and some also `lastUpLoadTime`, so one lock keeps those steps atomic and avoids any lock-ordering risk. A synchronized list wrapper or a concurrent list would make each call safe but not the check-then-act sequences, so it does not fit. I will not hold the lock while `mHttpHelper.submit` runs. That is a network call, and holding the lock would make every logging caller wait on I/O. In `doUpload` I take the lock twice, once to serialize the first `len` entries and once afterwards to remove exactly those entries with `subList(0, len).clear()`, which keeps anything that arrived during the send. The `finally` merge also runs under the lock. `isOnUploading` becomes `volatile`, and reads in `submit` happen inside the lock anyway.

The behaviour in `submit` stays as it is: the side-buffer cap of 31, the backdating of the first upload, the threshold of 50, and discarding everything once the cache is above 150. Only the locking around it is new. `submit` still hands `doUpload` to the executor from inside the lock. That is fine because submission does not block and the task takes the lock later on its own thread.

One edge case needs a look. If `init` clears the lists while a send is in flight, `mLogCaches` may then be shorter than `len`, and the `subList` call would throw. The existing `catch (Exception e)` would log that, and the `finally` merge still runs, so the state stays usable. I should also check how `len` is read and where `isOnUploading` is set and reset in `doUpload`, which probably happens before and after the send. I want the snapshot count to match what gets serialized.

Tests should pin down four things. First, a record added to `mLogCaches` while `mHttpHelper.submit` is blocked, via `upLoadLastAndClose`, survives the upload and is sent in the next batch. Second, many threads calling `submit` during an upload produce no exceptions and keep the side buffer at 31 or fewer entries. Third, after the send, the side buffer is merged into the cache and then emptied. Fourth, the existing size and timing thresholds still trigger uploads exactly as before.